In the stock filter list, some rows show the checked state but keep the default text and icon colour, while others keep the highlight colour after being unchecked, especially after scrolling. Each row's name and icon colour should always match its checkbox state, so users can trust what is selected.

Right now onBindViewHolder sets cbFilter.isChecked, the icon drawable and the name from filterList at holder.absoluteAdapterPosition, then attaches a new OnCheckedChangeListener. Text and icon colours only change inside that listener when the box is toggled. Because holders are recycled, the old listener from a previous item is still attached when isChecked is assigned. That can fire it against the wrong row's state. Also, when isChecked doesn't change, the tint stays whatever the previous item left, so colours drift from the bound state.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then, inside context?.let, I'll set tvName's text colour and ivIcon's colour filter from the bound state: colorPrimary when checked, font_primary_secondary when not. After that the listener is reattached as before. Reusing the listener's own colour logic on bind would be the alternative, but an explicit bind-time colour is simpler. If context is null, no colour is set. A test should scroll a list with mixed selections and check that each row's colours match isSelected, and that a recycled row's stale listener doesn't fire.